The location description builder in LocationService decides which extra fields and which Chinese description to append by comparing getLocType() against bare integers: 61, 161, 66, 167, 63 and 62. A reader cannot tell what each number means without the SDK documentation, and a typo would pass silently. The checks should express intent by naming each location result type directly. The appended output for every result type, and the case with no description, should stay exactly as it is.

Right now the method checks location.getLocType() against raw integers in an if/else-if chain. 61 appends speed, satellite, height, direction, address and a GPS success description. 161 appends address, operator and a network success description. 66, 167, 63 and 62 each append only a describe line, and any other code appends nothing more. The comment above the chain already lists these codes, which shows the numbers need explaining. BDLocation exposes named constants for these cases: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. Using them makes each branch read as its meaning. I prefer them to local constants or a lookup map because they come from the SDK that owns the codes, so they stay correct if the SDK is the source of truth, and a map would not fit the branches that append different field sets.

This is meant to be a pure rename of the conditions. The branch order, the appended strings and the fall-through for unknown codes all stay the same. The one risk is a constant whose value is not the integer it replaces, so I still need to check each one against the SDK: 61, 161, 66, 167, 63 and 62. A test should feed a BDLocation with each of those six types plus one unlisted type, and confirm the built string keeps the same fields and description text.